The alarm reminder list screen no longer builds because its toolbar binding uses new names for the back, delete/download, cross and left-end buttons. Selection-mode enter/exit, delete, and the info button need to reference the renamed views so the screen compiles and behaves as before.

Right now ExitSelectionModeAction flips hasPendingPrompt and sets visibility on three toolbar views. It shows downloadButton and backButton and hides crossButton. Then it clears adapter!!.selectedAlarms and turns off selection mode. The toolbar layout's generated binding now exposes those views as imgBtnDownload, customBackBtn and imgCross. The old property names no longer resolve. This is a pure rename, so I keep the same visibility values and the same order, and only point each line at the new property. Adding an alias in the layout would hide the mismatch rather than fix it.

The same three views are used in DeleteSelectedAction, DeleteAlarmsAction and ReminderAlarmListActivity. The activity also uses leftEndFavButton, now imgLeftEndBtnFav. All of these have to move together or the build still fails. A quick UI test should check two things. Entering selection mode hides the back and delete buttons and shows the cross button. Exiting it restores the back and delete buttons and leaves no rows checked.